Loading newer messages up to the end of a conversation has nothing on the conversation model to start from or to order by. The load should begin at the newest message already held and keep the list newest first, so jumping to the latest messages works and stays in order.

The model keeps messageList newest first, which the callback that appends the load-to-end result relies on when it now inserts at position 0. The code that drives that load still needs three things from the model. It needs the newest loaded message to start from, which is just messageList.firstOrNull(), so it is null when nothing is loaded yet. It needs one shared comparator that puts messages newest first by orderIndex. And it needs the list of message indexes in the order given. I am placing these on ConversationManager3 so Java callers can reach them as a field and a static through @JvmField and @JvmStatic. I am not placing them in each task, where they would drift.

The index helper maps Message.index, while the comparator sorts on orderIndex. I keep that split on purpose, since read state works on index. The helper takes the model but does not use it yet; probably this keeps call sites uniform. The callers, namely the task and its callback types, change elsewhere and still need a check. Tests should pin down three cases: currentMessage is null on an empty list and is the head otherwise; the comparator orders by descending orderIndex; and extractIndexes keeps the input order.